Two search-client behaviours have no tests. An "all terms" query mixes a MIME-type filter with a free-text field, and it should take its words from the text term, not from the MIME type. A result value that carries a numeric raw number should keep that number as its raw value, not the formatted display string. Both should be pinned by tests so later refactoring cannot quietly break them.

Existing tests in SearchClientTest run paged searches against a stub repository server. Nothing checks how SearchCriteriaUtilsExt.prepareALLSearchQuery handles a list whose first entry is a MIME_TYPE term, or how SearchClient.createDataValue maps a JAXB Value that carries a raw number. Both are easy to get wrong. The query builder could simply take the first term's text, which would search for "text/plain". The value mapper could fall back to the display string "1,234.50" and drop the double. I do not intend to change production code here. I want tests that hold the current intended behaviour in place.

For the query test, I build the expected string from SearchCriteriaUtilsExt.createQueryString("first", RepositoryField.DESCRIPTION.getFieldName()), wrapped in the double parentheses the ALL form produces. Hard-coding the field syntax would tie the test to formatting it does not care about. The MIME term comes first, so the test pins that the text term is found even when it is not at position zero. For the value test, I set a display that differs from the raw number and assert the raw value equals Double.valueOf(1234.5). That catches both a mapper that loses the number and one that returns the display text. Both tests call static helpers directly, so they need access to prepareALLSearchQuery and createDataValue from the test's package, which I should check. They also need the Value import and Arrays.asList.